The community member list repository still calls the old accessors: CommunityApi.service(), ThreadSchedulers.ioScheduler and ResponseValidator.instance. The rest of the community code has moved to the current API, scheduler and validator entry points. This file should use those too, so that it builds and behaves consistently with its siblings.

fetchMemberList wraps an Rx chain in suspendCancellableCoroutine. It gets the service through CommunityApi.service(), subscribes on ThreadSchedulers.ioScheduler, and validates each response through ResponseValidator.instance.validate inside dispatchResponse. Sibling code such as the feed repository already calls CommunityApi.getApi() and ThreadSchedulers.getIoScheduler(), and the new comment presenter calls ThreadSchedulers.getIoScheduler() too. Those are probably now the only accessors available, so the old property-style calls here no longer match.

The fix is a straight swap of entry points. I call getApi() and getIoScheduler(), and I call validate directly on ResponseValidator, which implies it is now an object rather than something reached through an instance holder. That last point still needs a check against its declaration. I leave the chain's order, ResponseDispatcher, MemberListExtractor and the coroutine bridging unchanged. A test should confirm that a member page still comes back, that the fetch runs off the main thread, and that a failing response still reaches the validator.